The app widget update service no longer compiles against the current dependency setup. The application now exposes its component under a different property. The widget builder also expects to be told whether to use cached data only. Widget refreshes should build again and fetch fresh content rather than relying on cache.

Right now AppWidgetsJobIntentService builds its ServiceComponent from `(applicationContext as MailNewsApplication).appComponent`. It then passes in an AppWidgetsModule and calls inject on itself before mediaService is initialized. ServiceComponent now has its own inject(AppWidgetsJobIntentService) and an appWidgetsModule builder method. Those fill in both adapters, the strategy and mediaService. On the application side, the property I need is `component`, so the service has to read that instead. The injection order stays before mediaService.initialize(), because the lateinit fields would throw otherwise.

When each widget is mapped, the service builds an AppWidget with id and type and hands it to strategy.map. The builder now carries a cachedOnly setting. A scheduled widget update should pull new data, so I set cachedOnly(false) explicitly rather than leaving it to whatever the builder defaults to, which I still need to check. A test should confirm that injection fills in all four fields. It should also confirm that the AppWidgets passed to the strategy have cachedOnly false.